Visibility calls across the editor's listeners and activities pass raw integers such as 0, 4 and 8. Readers have to decode them from nearby comments. Replace them with Android's named visibility values so the code explains itself, without changing what users see.

In SwitchCheckListener, the watermark switch calls activity.setToolVisibility(0) when turned on and setToolVisibility(4) when turned off. A comment says that 0 is View.VISIBLE and 4 is View.INVISIBLE, so the hidden tools keep their layout space. The same pattern appears in other listeners and activities, including the draw-sticker panels, logout, the home tools scroll, and the record list check on getVisibility() == 0. These bare numbers are easy to misread, and INVISIBLE versus GONE matters for layout space.

I'll use View.VISIBLE, View.INVISIBLE and View.GONE. Their values are the same integers, so behaviour stays identical. I'll add the android.view.View import wherever it is missing. I'll keep the layout-space notes and shorten the comments to drop the numeric decoding. Some comments, like the one in ChangelogClickListener, still mention the numbers, and those may be worth tidying. There is nothing new to test. Existing behaviour should still hold: turning the switch on shows the tools and loads watermarks, and turning it off hides them while keeping their space.